L3VPN VRF tracert polling treats a task as finished whenever the first result carries any finish value, so a result that reports finish as false stops polling too early and is parsed as complete. Also, when route parsing fails, an earlier TASK_FAIL reason gets replaced by UNKNOW. Polling should continue until finish is really true, and TASK_FAIL should be kept.

Right now isFinishedRsp takes the first TracertResultInfo from the response, maps it to getFinish, and checks only isPresent. So any non-null value, including false, counts as finished. The poller then goes into the finished branch, logs the result, tries to parse the route, and returns FINISHED or FAILED while the device is still tracing. That cuts the trace short and leaves partial data. The fix is to filter the Optional on Boolean.TRUE::equals before isPresent. That handles null and false the same way, without unboxing a null. I'll also update the comment to say finished means true.

In the ServiceException handler, the existing comment already says UNKNOW should apply only when checkTracerResult has not set TASK_FAIL, yet the code overwrites it unconditionally. I'll guard setFailedReason so TASK_FAIL survives and UNKNOW is set otherwise. Tests should cover three cases. First, a response whose finish is false or null keeps the task polling, not FINISHED. Second, finish true with a parse failure returns FAILED and reason UNKNOW. Third, if the reason is already TASK_FAIL, a parse failure leaves it as TASK_FAIL.